The item editor loses track of which entry it is editing when the screen rotates. If I add a receipt photo to a new item, rotate the device and then save, I should get exactly one stored entry that carries that receipt and shows one thumbnail. The editor has a few related robustness problems too. A failed file copy still counts as a usable receipt. Text recognizers and PDF renderers are not released, even when rendering fails. The word-boundary lookup used while typing finds the wrong position and falls back to the start of the text when no space follows. All of these should behave correctly.

The rotation problem comes from the saved instance state. `onSaveInstanceState` stores `fileName`, the item's name, the date and the invoice date, but not the item's id. After recreation the restore path sets the name and refills the receipt paths, so the thumbnail list looks right. The id is whatever a fresh `item` starts with, though. Saving after rotation probably treats the editor as a new entry a second time instead of updating the one the receipt was already attached to. I'll put the id into the bundle and read it back with `getInt`. I'll use the current `item.getId()` as the default, so a bundle written without that key leaves the id untouched rather than zeroing it. Storing the whole item isn't needed, because the name already survives and the id is the only missing piece.

The copy helper `copyStreamToFile` catches every exception, prints it and returns normally. The caller therefore can't tell a half-written or missing file from a good one, and it would go on to attach it as a receipt. I'll declare `IOException` and rethrow from the catch after logging. Java's precise rethrow lets me keep `catch (Exception e)` as long as the try body only throws `IOException`, which I need to confirm. The finally block still closes both streams, so nothing leaks on the error path. Every caller of `copyStreamToFile` then has to handle the exception and skip attaching the receipt. Those call sites still need a look so the failure ends in a clean message and not a crash.

Text recognition builds a `recognizer`, adds success and failure listeners, and never closes it. Chaining an `addOnCompleteListener` that calls `recognizer.close()` releases it once the task finishes either way. Closing right after `process` is started would cut the work off.

`renderPdfFirstPage` opens a `ParcelFileDescriptor`, a `PdfRenderer` and the first page, then closes them in sequence. If `openPage(0)`, bitmap creation or `render` throws, nothing gets closed. The existing comment asks for page before renderer and renderer before descriptor. Declaring all three in one try-with-resources gives exactly that reverse order and covers every failure path. The `IOException` still propagates to `handleSharedFile` as before.

The token-end lookup is a loop over the text starting from `i`, probably the cursor, and it tests `charAt(i - 1)`. That makes it report one past the actual space, and it would fail outright if `i` were 0. When no space is found it returns 0, which points at the start of the text rather than its end. The conventional contract is to return the index of the next space, or the text length when there is none, so I'll test `charAt(i)` and return `len`.

A test should pin down the rotation case end to end. It takes a photo through the receipt dialog, recreates the activity, and checks there is one thumbnail. It then fills in subject and value, saves, and asserts that the saved entry's name is the photo path and that the repository holds exactly one entry. Factoring the camera steps of the existing receipt test into a shared `takePhoto` helper keeps both tests short. Cases worth adding if practical are a PDF whose first page can't be opened and a copy that fails, where no receipt must be attached.